The parameter names of the trip state manager's SDK enrichment call are vague. `routeEta`, `distance` and `sdkProgress` do not say what kind of value each one carries: a clock time or a duration, which unit, a fraction or a percent. That makes callers easy to misread and easy to get wrong. Rename them so each name states its meaning and unit, and update every call site.

In this provider, every call to `tripStateManager.enrichWithSdkData` passes named arguments `etaMinutes`, `routeEta`, `distance` and `sdkProgress`. `etaMinutes` already names its unit. The other three do not. `routeEta` receives `route.eta.ifEmpty { null }`, which is probably a formatted arrival time, not a duration. `distance` receives a value the caller already holds as `distanceKm`. `sdkProgress` receives the output of `progressAnimator.tick()`. I rename these to `etaTime`, `distanceKm` and `progressPercent` so the signature explains itself next to `etaMinutes`.

Because the calls use named arguments, the declaration of `enrichWithSdkData` has to change in the same step. Every other caller across the project also needs updating, or compilation fails, so I still need to search for them. I'm assuming the animator's tick really yields a percent. If it produces a 0–1 fraction, `progressPercent` would mislead, so I should check that before settling on the name. This is a pure rename, and the values passed stay the same, including the null paths. Existing tests that call the method with the old names need the new names. Beyond that, a test only needs to confirm that the enriched state still carries the same ETA, distance and progress values as before.